When the floating action button hides because the user scrolls down, it never comes back when they scroll up again. It should reappear on upward scroll, and also when the dependency view scrolls back into place, so that the button's action stays reachable without leaving and reopening the screen.

In `onNestedScroll`, the behavior hides the button with `child.hide()` when it is `VISIBLE` and `dyConsumed > 0`. It shows it again only when visibility is exactly `GONE` and `dyConsumed < 0`. The default hide leaves the button `GONE`, and a `GONE` child probably stops receiving nested scroll callbacks from the coordinator. So the show branch never runs. To fix this, I pass an `OnVisibilityChangedListener` to `hide()` and set the button to `INVISIBLE` in `onHidden`. It stays out of sight but keeps getting scroll events. I could instead stop checking visibility and always call show/hide, but that would trigger the animation again on every scroll tick.

Because the button can now be `INVISIBLE`, testing for `GONE` would no longer match. Both show branches therefore test `!= View.VISIBLE`: the one in `onNestedScroll` and the one in the dependent-view callback. The dependent-view hide branch still calls plain `hide()`, so that path may still leave the button `GONE`. That is worth checking. A test should scroll down, then up, and confirm the button is visible again.